The same small string-assembly routines appear in several utility classes: PathBuilder, StringBuilderHelper, StringBuilders and StringConcat. Each class builds and returns the result on its own, so a fix or change in behaviour has to be repeated by hand in every copy. I want one shared implementation behind all of these public methods, with their signatures and results unchanged.

In PathBuilder, start creates a StringBuilder seeded with first and then appends the other four parts. appendAll appends four parts to the builder it is given and returns that same builder. finish appends a value and a suffix and returns toString(). concat uses plain + concatenation. The other helper classes carry near-identical bodies. StringBuilderHelper.x already forwards to appendAll, which shows the duplication is known. I will make every wrapper delegate to x8, a class whose name is unclear, using l, x, i and h. The comment above l in PathBuilder already describes that helper. I am keeping the public methods instead of deleting them, so callers do not have to change.

The details that must survive are these. appendAll must mutate the passed builder and return that same instance, not a copy. A null Object must still become "null", just as append and + do now. A null first in start currently throws, because new StringBuilder(null) throws, and the shared version probably behaves the same, but I should check it. Tests should cover part order, builder identity, null Object arguments, and that concat and finish give the same strings as before in every class.